In MagContentsView and the other views with a share button (SettingsView, AboutView, ApplicationsView, SubscriptionView), the field holding the ShareButtonCallback is named as if it held a back-button callback. Anyone reading or changing these views is misled. SettingsView's doc comment even has to warn that it "holds the share callback despite its name". The field name should say what it holds, with no change in behaviour.

Each of these views keeps a WeakReference<ShareButtonCallback> that only setShareButtonCallback assigns. The share click listener reads it and calls onShareButtonPressed when get() is non-null. The field is called backButtonCallbackWeakReference even though nothing about a back button goes through it. This is probably a copy-paste leftover. The fix is a plain rename to shareButtonCallbackWeakReference in every declaration, every setter and every onClick. Changing the type or adding an accessor would not help, because only the name is wrong. The field is private in each class, so the rename stays inside each file. Still, I should search the project for any other uses of the old name, such as reflection or other views built the same way.

Behaviour must stay exactly the same: the same null-check-then-get pattern, the same weak holding, and the same silent drop when the referent has been collected. I will not restructure the double get() here. SettingsView's comment about the name no longer applies once the name is fixed, so it should be reworded. A test should check that after setShareButtonCallback, a share click reaches onShareButtonPressed.